Deleting a local database today only drops its entry from local-dbs and releases the cached connection. Now that a local database also lives in its storage's catalog and owns a background-jobs executor, deletion leaves both behind. A deleted name therefore still exists in storage, and its job thread keeps running. Deleting should remove the database from storage too and stop its background work. It should still return true only when the database existed.

Right now peer$delete_local_database spins on a compare-and-set that removes dbname from the local-dbs atom. It returns false if the name is missing. It then looks the connection up in connection-cache and releases it. Create now registers entries carrying :cluster, :db-id and a :jobs executor, and rename already updates the catalog through torvania.kv-cluster/rename-database. That leaves delete as the one operation that doesn't touch storage, so the database would linger in the cluster catalog, and its single-thread executor would never be shut down. That thread is a daemon, so it won't block JVM exit, but it still leaks per deleted database.

I need the removed entry itself, because it holds the cluster and the executor, so I restructure the loop as a do/while that keeps the last-read map m in scope. After the CAS succeeds, m.valAt(dbname) is exactly the entry I removed. With it I call delete-database on the entry's cluster, then shutdown() on its jobs executor, then release the cached connection as before. shutdown rather than shutdownNow lets already-queued index or gc jobs finish instead of interrupting them mid-write. Whether queued jobs cope with the database having already been deleted from the catalog probably needs a look. A test should check that after deletion the name is gone from the catalog, the executor reports isShutdown, a second delete returns false, and recreating the same name succeeds.